The company sub-page list carries its own copy of the paged-list logic: scroll-to-bottom loading, the loading footer, pull-to-refresh, retry, and the empty/error prompts. The comments screen carries another copy, and both duplicate the shared list helper the app already has. Each copy can drift and has to be fixed separately. Both screens should use the shared helper, and users should see the same behaviour as now. The sub-page shows its loading prompt while the location is still being fetched. A short first page that has rows still toasts "data loading finished". Tapping a row opens the right detail.

Today `PublicSubPageActivity` builds its own list machinery. In `listInit` it creates a `LoadingHelper` on `prompt_linear` and shows loading right away. It wires a `PullDownListView` and keeps page state in a `ListViewItem`. A scroll listener records first, visible and total counts, and it asks for the next page when the last row is visible, scrolling is idle, no `GetCompanyScene` is in flight, and a footer exists. `OnSuccess` adds the rows. A page shorter than `PAGE_SIZE` drops the footer and toasts `Data_Loading_Finished`, and a full page adds the `bottom_progress` footer. Pull-to-refresh posts a reload after 1500 ms. The comments screen has a near-identical copy, and `MyListHelper` already holds this same flow in one place.

The cause is plain duplication, so the fix is to give the activity an anonymous subclass of `MyListHelper`. It passes the decor view as root, `R.id.hotel_pulldown_listview`, and a `WhhAdapter`. It overrides only what is specific to this screen. `DoScene` builds a `GetCompanyScene` with `id`, `latitude` and `longitude`. `AddRows` casts to `GetCompanyItems`, adds the items and returns the count. `ClearRows` clears the adapter. `OnItemClick` opens the detail class. The location callback then calls `list.GetData()` in place of `getdata()`. After that, the activity drops the `OnSceneCallBack`, `LoadingListener` and `OnRefreshListioner` interfaces, the scroll counters, `isrefresh`, `reload`, and the unused imports.

Two behaviours don't map directly. The first is the toast. The helper toasts only when `page != 1`, but this screen has always toasted on a short first page that has rows. Copying the old `OnSuccess` back into the subclass would only bring the duplication back. Instead I'll add a protected opt-in flag to `MyListHelper` and widen its condition to `page != 1 || toastFirstPage && size > 0`. The `size > 0` part matters because an empty first page must still show the empty-data prompt and no toast. That is how the old code acted, and I still need to confirm that the helper's empty-page branch does the same. Screens that don't set the flag keep today's behaviour.

The second is the early loading prompt. This screen shows loading before any request, because the first fetch waits on Baidu location. To do that from the subclass's instance initializer, `helper` has to become protected in `MyListHelper`. I'll check that the helper's constructor builds `helper` before the anonymous subclass's initializer runs. Java runs the superclass constructor first, so this should hold as long as the constructor assigns the field. The comments screen gets the same treatment and also sets the flag, because its old `OnSuccess` probably toasted the same way.

The edge cases are these. Row clicks used `position - 1` to skip the pull-down header, and `OnItemClick(int index)` must receive the index already adjusted, so I'll verify the helper subtracts the header. Refresh and retry used to reset the page to 1, remove the footer, clear the adapter and refetch. The helper's refresh path should do the same through `ClearRows`, and I'll check whether it keeps the 1500 ms delay. `DoScene` reads `latitude` and `longitude` when it is called, so later pages and refreshes keep using the last fix.

A test should cover these cases. A short first page with rows toasts once and removes the footer, and an empty first page shows the empty prompt with no toast. A full page adds the footer and scrolling to the bottom loads page 2. Tapping the first data row opens its own id, not its neighbour's. Loading stays visible until the location callback fires. Screens that don't opt in keep silent on the first page.